The friend-list bottom sheet for another customer no longer builds against the current code around it. The list view model it uses now lives in a different package. The profile sheet exposes its customer-id key and dismiss listener as properties, not methods. The main activity's callback has a new name. The sheet's layout binding names its recycler view differently. I want the sheet brought back in line so the app compiles again, with the same behaviour as before: tapping a friend opens that profile, the header icons navigate or close, and an edited profile reloads the list.

The sheet imports ListViewModel from the old viewmodel package. It reads and writes the customer id with OtherProfileSheet.argumentKey(), attaches its result handler through setDismissListener, and calls MainActivity's navigateCallback. It also binds through binding.listViewModel and binding.rcvFriend. Each of these points at a name that has probably moved or been renamed elsewhere, so the file no longer lines up with what it depends on. The new ListViewModel still offers setTargetId, itemClicks, navigateRequests and dismissRequests, so the sheet's own logic can stay as it is. Only the references need to follow.

I'll point the import at the new package. I'll use the customerIdKey property on both sides, for the incoming argument and for the bundle built for the tapped friend, so the key written and the key read stay the same. The dismiss listener becomes a property assignment, and the navigate request calls onCallback. For the binding, I'll call setListViewModel explicitly and use recyclerView. The generated binding probably accepts the Kotlin property form too, but the explicit setter is clear either way. Renaming to match the new APIs is better than adding shims on the other side, because the old names would just linger. The sibling edit fragment also needs its crop launcher switched to the explicit CropImageContractOptions and CropImageOptions form, so the module builds as a whole.

Edge cases stay as they are: a missing argument still gives an empty target id, and the subscriptions are still made on every onStart. A test should pin down that the id passed into the sheet reaches setTargetId, and that tapping a friend opens OtherProfileSheet with that friend's id under the same key. It should also check that an update result triggers a reload, that the leading icon invokes the activity callback, and that the trailing icon dismisses the sheet.